The settings screen's content lambda declares its `onLimitSelected` dependency as `app.api.ApiClient`. The screens that build it (the home list, notification settings and similar) now hand over a different client type, so the settings content no longer matches its callers and does not compile. Its field, constructor parameter and remember key should take the type the callers actually pass.

`SettingsScreenContent` stores `onLimitSelected` as `app.api.ApiClient`, takes it as the second constructor parameter, and copies it into a local `apiClient` in the composable body. There it is folded into the `composer.changed(...)` chain as a remember key. The field comment says it is never called directly here, only passed on to `CacheSizeAction` and `ScopeLauncher` and used as a remember key for both. Neighbouring screens such as `HomeListContent` and `NotificationSettingsContent` are moving their `apiClient` to `t6.e_2`, so whatever builds this lambda will probably be passing a `t6.e_2`. The fix is to retype the field, the constructor parameter and the local to `t6.e_2` and leave the logic alone. The package uses fully qualified names here, so no import needs to change. What `t6.e_2` stands for is unclear from this file, but the class only stores it and compares it, so nothing relies on `ApiClient` members.

The constructor's parameter order stays the same, along with the documented mapping where `mutableState2` becomes `wifiOnly` and `mutableState3` becomes `cacheSize`. The order of the `changed` calls also stays, because the composer reads one slot per call and skipping one would shift the later reads. `CacheSizeAction` and `ScopeLauncher` receive this value, so their parameter types probably need the same switch, and I still need to check them. `ChatActionTask` goes to `o6.x` rather than `t6.e_2`, so I shouldn't assume one replacement type across the package. A test should build the settings content with a `t6.e_2` and check that changing it re-keys the remembered callback.